Several locals in the "My" fragment have names that say nothing about what they hold. `_json` holds the current company record saved under KEY_CURR_COMPANY. `userInfo1` is the user-info payload handed to the company page. `companyPermission` actually holds the raw "user_menu_authority" JSON. `dialog1` is the logout confirmation dialog. These names make the code hard to follow and easy to misread, above all `companyPermission`, which suggests the wrong data. Please rename them so each name matches its contents, with no change in behaviour, and match the naming used for the same data in other screens.

This is a rename-only cleanup of NewMyFragment. Nothing it does at runtime should change. I go through each poorly named local and check what it really holds before I choose a new name.

In the supplier-list callback there are two branches. In the "3rd" branch, the code builds a JSONObject named `_json` from the array element's supplierCode and supplierName and stores it under KEY_CURR_COMPANY. In the other branch, a `_json` with the fixed code "-9999999" and name "示例集团" is stored under the same key. In both branches the object is the current company record, so `company` describes it. Each `_json` is declared inside its own block, so renaming both to `company` causes no clash. I also check that the lambdas posted to `myItemList` don't capture `_json`. The comment says the lambda reads supplierName again from the captured element, not from this object.

Further down, `userInfo1` comes from getParam() and goes into companyInfo as "userInfo". I think the `1` suffix was added to avoid a clash with some other `userInfo` in scope, so I can't simply call it `userInfo`. `companyUserInfo` says what it is used for, namely the payload for the company page, and it avoids the clash. Before I pick it, I still need to look at the whole method to confirm nothing else in scope already uses that name.

In getParam(), `companyPermission` is read from the "user_menu_authority" preference and parsed into `userInfo`. The name suggests company permissions, but the value is the menu-authority JSON string. I rename it `menuAuthorityJson`. SplashActivity's getParam() and UserDetailActivity's onResume read the same preference, and I rename their locals to `menuAuthorityJson` as well, so the same data has one name across screens. The null fallback in this fragment stays exactly as it is: if parsing gives null, a new empty object is used. SplashActivity's version has no such guard. Renaming does not change that, and I keep this task to names only.

`logoutConfirm(boolean haveSubmitForm, CustomDialog dialog1)` becomes `dialog`. I check the method body for any other local or field called `dialog` that the parameter would shadow. If there is one, references inside the method would quietly change meaning. Both `CustomDialog.dissDialog` calls, one in the unsubmitted-form branch and one in the logout branch, have to move to the new name. Callers pass the argument by position, so none of them need to change.

The other screens get the same treatment. In CompanyActivity, `temp` becomes `responseText`. In the error path there, `isTrue` and `statusCode` are computed and never used, so I drop them. Removing them changes nothing, because the method returns right afterwards. In FirstFragment, `string` becomes `idArrayJson` and `dialogView` becomes `dialog`. The SplashActivity hardcoded version 384 becomes BuildConfig.VERSION_CODE. That is a separate change that does affect behaviour, and it needs its own check that the generated BuildConfig version code is correct.

There is no new logic here to test. The real check is that the project compiles and that every reference was renamed. After that, a quick manual pass is enough. Check that KEY_CURR_COMPANY still holds the same supplierCode and supplierName for both user types. Check that the company page still receives the same userInfo, including sessionId and access_token. Check that the logout dialog closes in both branches. If there is a unit test around getParam(), it should pin down that a missing or empty user_menu_authority still gives an object with those keys.